The group chat media test only checks data. It confirms that a sent image message finishes loading, succeeds, and is the single adapter item, but it leaves no picture of the rendered chat screen. Without one, visual regressions go unnoticed. We want a screenshot of the group chat captured at that point, as other group tests are starting to do.

Right now GroupChatMediaTest waits until the sent message stops showing loading. It then asserts success and checks that the adapter data is exactly that message, and fetches the thumbnail over HTTP to confirm a 200. Nothing saves what the screen looks like. The group list, group home and member list tests are getting Screens.save calls with named captures, so the chat screen should follow the same pattern. I'll import Screens and call Screens.save(chat, "group-chat") right after the adapter assertion, before the thumbnail fetch.

I place it there because the message is settled and rendered at that moment, so the capture shows the delivered image row rather than a spinner. Its name has to be distinct from the other captures. I'm not adding a settle step the way the group home test does, since the waitFor on isShowLoading already gates it, though I should check whether image decoding lags. The existing assertions stay untouched; the capture is output only.